The series details action still calls names that no longer exist: the favorite toggle on FavoritesStore and a report submit listener. As a result, DetailsSeriesAction does not compile. Favoriting a series and sending a series problem report should keep working exactly as before.

In DetailsSeriesAction, the favorite branch calls FavoritesStore.toggle. It then sets activity.isFavorite and the header adapter's favorite state from the returned value. The report dialog wires btnEnviar to a SeriesReportSubmitListener. Alongside this, ClickHandler2 moves to FavoritesStore.toggleFavorite. The report listener class is SeriesReportClickListener, which takes the description input, the activity twice, the content item, three checkboxes and an AlertDialog. So these two call sites point at names that are gone, and I need to follow the renames.

I keep the flow unchanged. The flag and header still follow whatever the store returns, not an assumed flip. The listener gets its arguments in the same order. I still need to check that the dialog object passed last is an AlertDialog, matching the new constructor type. A test should pin down that toggling updates both isFavorite and the header to the store's result, and that tapping Enviar builds the report through the listener.